Several sale tests repeat the same three steps to open the customer choice: wait for 散客 on the sale screen, tap it, then take the next activity. The tests also scan server collections by hand to find one item. This is noisy and easy to get wrong in a new test. The tests should read as one step each.

In SaleTest.addedCustomerIsChosen, and the same way in CashTest, the customer screen is reached by waiting until AppStart.screen(sale) contains "散客", tapping it with SaleSteps.tap, and casting SaleSteps.next(sale) to AppCompatActivity. I'm folding this into a single step in SaleSteps that does exactly that sequence and returns the opened activity. The wait, the tap text and the cast stay as they are, so behaviour is unchanged. SaleSteps then needs to import AppStart. The step's name should describe opening the customer choice. The wait still keys on "散客", so the step only works while no customer has been chosen yet, and I'll document that.

The hand-written loops over TestServer.data in CashTest and EditToolsTest have a similar problem. They keep the last match and silently yield null when nothing matches. A lookup on TestServer that calls the data store's own "find" through ReflectionHelpers matches items the way the routes do, instead of duplicating that logic in each test. I still need to check that the store really has a find(String, String, String). The assertions themselves should pin down the same outcomes as before: the walk-in customer is row 0, and the customer's integral is 0.